The Galberia login screen is out of step with the shared code it builds on. The app helpers, session preferences, progress dialog and connection-error utilities it calls have been renamed across the project, so this activity no longer compiles against them. Bring it in line so login, the incomplete-profile redirect and the OTP request keep working exactly as they do now.

Today handleUser asks MyApplication.isProfileIncomplete when the user has no verification mode. If that is true, it stores the login method under Constants.KEY_LOGIN_METHOD and opens the edit-Facebook-details intent. The OTP request closes its spinner with dismissProgressDialog on both success and error and opens verification either way. When there is no network it calls ConnectionErrorHandler.showNoConnection. The sibling screens (VerificationCodeActivity, MigrationActivity, CustomSignupFacebookActivity) are moving to the shared names: needsMigration, Constants.LOGIN_TYPE, hideProgressDialog and ConnectionErrorHandler.show. This activity has to match them or the build breaks. I'll do a straight rename and not keep local aliases. Wrappers would leave two names for the same thing and let the screens drift apart again.

The preference key is the part that needs care. VerificationCodeActivity writes the login type under LOGIN_TYPE before it starts the details screen, and this activity should write under the same key so that screen reads one value whichever path got there. I still need to check that the details screen now reads LOGIN_TYPE and not the old key. I also want to confirm that needsMigration covers the same cases isProfileIncomplete did. Otherwise some users could skip the details screen or be sent to it by mistake. A test should check that a user with an empty verification mode who needs migration gets the login-type string stored under LOGIN_TYPE and the details intent started. It should also check that both OTP callbacks hide the dialog and open verification.